On the group members screen, sorting is unreliable: the owner and admins should come first, followed by everyone else alphabetically. The current comparison gives inconsistent answers when both members are admins, and this can scramble the order or make the sort throw. Also, when an admin change fails, the screen stays silent. It should tell the user that the operation failed and show the reason. It should also report success or failure to the screen that opened it.

The comparator in the member sort checks whether a is the owner and returns -1. It then checks whether b is the owner and returns 1, and it does the same for admins through mgrList. When both members are admins, it returns -1 no matter which one comes first. That means compare(a,b) and compare(b,a) both report "less than", which breaks the Comparator contract. Collections.sort can then produce an arbitrary order among admins and never fall through to the letter and nickname ordering. It can also fail with "Comparison method violates its general contract". The fix is to compute owner and admin flags for both sides and return early only when they differ. Members with the same status then fall through to the existing initial-letter and nickname comparison. A test should sort a list containing several admins and check that they come right after the owner, ordered by initial letter and then nickname.

In the admin-change callback, onSuccess already refreshes mgrList and the adapter on the UI thread, but onError is empty. I make onError post to the UI thread, since the callback probably arrives on a background thread. There it shows a Toast with the error message, which means errorMsg has to become final. It also sets RESULT_CANCELED, and success sets RESULT_OK, so the caller can tell whether to refresh. The caller's onActivityResult handling still needs a look.